Tapping the order-screen entry in the drawer when there are no pending orders opens an activity that finishes at once, so the user sees a flicker and gets no explanation. The menu should check first, stay put, and tell the user there are no pending orders.

Right now the order activity's create code initializes crup_tienda, loads `_getpedidos()` into `_pinlist`, and when the list is empty it sets the state to -1 and calls `Activity.Finish()`. That means the activity starts only to close itself with no message to the user. The menu's `_btnitems_click` already controls what gets started, so that is the right place to decide. There I load the pending orders into the activity's `_pinlist`, and if the list is empty I show the toast "No hay pedidos pendientes." and return without starting anything. The activity then reads `_pinlist.Get(0)` and can rely on at least one entry. Its comment should say that the caller fills the list.

One side effect is that the activity no longer guards against an empty list. If it is started from anywhere else, or after process recreation, `_pinlist` from `_process_globals` could be empty, and `Get(0)` would then fail. Other entry points probably need a look. The drawer test starts every screen, including "Tienda", so it has to add a pedido through `_addpedido` first, or the click would just show the toast. A test should pin down both branches: an empty list produces the toast and no activity, and a non-empty list starts the activity.